The item-source and item types that this max-value supplier works with are being renamed across the project, and the supplier still refers to the old type names, so it no longer lines up with the rest of the code. I want its field, constructor parameter and internal element types to use the renamed types, so that callers can build it from the renamed source. Its behaviour must stay exactly as it is: the same max-finding results, tie-breaking and NaN handling.

Today the supplier holds an `ItemSource` and, depending on `kind`, scans the `ArrayList` in the source's `e` field. For kind 0 it compares each item's `a.b()`. For any other kind it compares `a.i.c()`. It starts from the first element and keeps a later one only when `Float.compare(current, candidate) < 0`. That means NaN beats every number, 0.0 beats -0.0, and the earlier item wins a tie. Each element is cast to `MeasuredItem`, the first before the loop and the rest inside it.

The need is purely a type rename. The source becomes `ValuedItems` and each element becomes `ValuedItem`. The cleanest fix is to swap the declared types on the field, the constructor parameter and the local variables, and to change the casts. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for the same concept. I won't touch the comparison logic, the index bounds from 1 to `size() - 1`, or the accessor chains `a.b()` and `a.i.c()`. This rests on an assumption that still needs checking: the renamed item type should still expose an `a` field with those same members, and the renamed source should still expose `e`.

Elsewhere, the type declarations themselves and every place that constructs this supplier probably need the same rename. I still need to check all of them. A test should confirm the results are unchanged for both kinds: the first maximum is kept on a tie, NaN wins over numbers, and 0.0 is preferred over -0.0. It should also cover the empty-list case.